A reflowable book opened in the player has no way for the reader to change the reading settings. The reader already applies and remembers font size, font, line spacing and theme, but nothing in the player's toolbar reaches them. Margin and alignment cannot be chosen at all. Readers of reflowable books should get a Settings entry in the toolbar that lets them pick size, font, spacing, margin, alignment and a day, sepia or night theme. Each choice should take effect on the page and still be in place the next time the book is opened.

Today the reflowable reader test sets each setting by building a ReaderEventBridge on the player and calling setFontSize, setFontFamily, setSpacing, setSepiaMode and setNightTheme directly. It then checks the calls that reach the page's web view, and checks the settings baked into the markup on the next open. The test proves the bridge works, but no user can reach any of it. The player builds toolbar buttons only for pen, text and similar tools, and a reflowable book gets no settings entry. Margin and alignment are not tested at all.

In the player, a reflowable book gets a Settings toolbar button that opens a panel. The panel has one row per setting, and each option is a button. Tapping an option calls the matching bridge method with values taken from resource arrays (for font size, the option's position), so the labels the user sees can differ from the values the page script takes. I am keeping the bridge as the single path into the reader rather than having the player talk to the web view, because persistence already hangs off the bridge. The theme row needs a colour alongside its name, so it reads a theme-colour array. Because options are built at runtime, the settings builder needs an addButton overload that takes a CharSequence, and the panel needs ScrollView and HorizontalScrollView so long rows fit.

The test should drive the real UI instead of the bridge. It taps "Settings", finds player_panel_content, and clicks "130%", "Sans", "1.6", "Wide", "Justify" and "Sepia". It then asserts the font size, font family, line height, margin 50, justify alignment and Sepia mode calls. After that it clicks "Night" and checks the mode and background colour calls. On reopening, the markup must also carry "margin":"50" and "alignment":"justify". I wait with later(2) before asserting, because the clicks may post work.

One snag is the test's click helper. It finds a TextView with matching text and clicks its parent, which works for a label sitting in a row. The option buttons are TextViews that are clickable themselves, and their parent is just the row layout, so clicking the parent would do nothing. The helper should click the view itself when it is clickable and fall back to the parent otherwise, so existing uses that click labels keep working.